If the activity is recreated while the camera app is in front, because of a rotation or a restored process, the photo the user just took is never analysed. The app forgets where the camera was told to write. A photo taken this way should still be analysed. Also, when the camera cannot be opened, the user should see an error instead of nothing happening.

In MainScreen, cameraUri lives in a plain remember. The TakePicture contract only returns a boolean, so the result callback depends on cameraUri to find the image. A rotation or a process restore while the camera is in front recreates the activity. That resets the remembered value to null, so the result arrives with nothing to analyse. Moving it to rememberSaveable keeps the Uri across recreation. Uri is Parcelable, so it should save without a custom Saver. Separately, the catch around getUriForFile and launch swallows failures silently. I want it to set viewModel.error to "Cannot open the camera" and fix the comment that says it swallows them.

For the test, I'll turn the existing camera test into a helper that takes a recreated flag and keep the original case. The new case calls recreate() after the file is written and before receiveResult. That needs LocTest to keep the ActivityController from launch instead of only the activity. The test should pin down that "Place Bellecour" still appears and that exactly one analyze request is sent.